The list state in PrintLabelListContent is typed as an unclear layout type, ui.layout.O_2. What is actually passed in and driven is a Compose pager state. The type should name the pager state so the code reads plainly and matches its callers and the helpers that scroll it.

Right now PrintLabelListContent keeps listState as ui.layout.O_2. Judging by the surrounding code, that object is the pager that gets scrolled by page. The scroll helper takes the same state and calls scrollToPage on it. StorageFormSection and ResultCallback receive it too, under names like themeProvider and resourceHolder. Those places are being moved to androidx.compose.foundation.pager.PagerState, so this field has to move with them, or the constructor argument will no longer match what its builders hand over. I'm not wrapping or casting at the boundary, because that would keep the unclear type alive.

So I import PagerState and change only the declared type of listState. The other constructor fields and any logic inside this file don't need to change. The portraitController, landscape2Controller and labelFooter types stay for now, and I should check the other files that build this class. A test can't check much beyond the fact that it compiles, plus a check that selecting a page still scrolls the same pager.